The attendance-sheet screen is hard to read and risky to maintain. The employee-name lookup, the three date-picker listeners, the Firebase attendance fields and the export file names all have throwaway names such as map, date11, date2, my, xi, zi, a to e, aa and csvFile, even though the exported files are .xls. One condition also mixes & with &&. Reviewers cannot easily check that values reach the right spreadsheet columns. Please give these meaningful names, consistent with the cleanup going on in the other fragments, and change no behaviour: the same files, columns and validation messages.

The fragment loads every employee once in onCreate and stores key-to-name pairs in a HashMap called map. That map later fills the NAME column when createSheet builds Attandence rows. Three DatePickerDialog listeners, date11, date2 and date, write zero-padded "yyyy-MM-dd" strings into date_start, date_end and d1/date_input. Each one builds the year part in a local called my. None of these names says which field a listener serves, so the onClick wiring for bt_st, bt_end, date1 and date_input has to be checked against the listener bodies by hand.

The riskiest part is the Firebase reads. In the per-employee range query, xi, yi, zi and ai hold Exittime, ExitLocation, Entertime and EnterLocation. They are then passed as NewAttandence(key, zi, ai, xi, yi, ""), which is enter time, enter location, exit time, exit location. In createSheet, a to e hold EnterLocation, Entertime, ExitLocation, Exittime and type, and go into Attandence(d1, a, b, c, d, e, ...). With single-letter names, a swapped argument would look exactly like correct code. A local d sitting next to the field d1 also invites mistakes. I'll name each local after the child it reads: enterTime, enterLocation, exitTime, exitLocation, type. The constructor calls then document their own argument order. I'll keep the order exactly as it is now, because the goal is no behaviour change.

I could go further and pull the repeated date-formatting code into a helper, or turn the repeated export setup into one method. Both are tempting, since the three onDateSet bodies are nearly identical. But that would change structure in a change meant only to clarify names, and it would make review harder. So I'll stick to renames. The listeners become startDateSetListener, endDateSetListener and dateSetListener, which matches the dateSetListener name being adopted in Dashboard. The local my becomes yearText. The single-letter m and d in the listeners are short-lived and obvious, so I'll leave them. The map becomes empNames, and the comments that mention "the name map" or "the map filled in onCreate" get updated to match. map1 I'll leave alone for now, because its role needs its own look. The locals aa and a become user, attendance and entry. Every csvFile becomes fileName, since the value is always d1 or empcd plus ".xls".

The one non-rename is the range-query guard. It reads !startDate.equals("") & !endDate.equals("") && .... Both operands are side-effect-free boolean calls, so & and && give the same result here. Switching to && just removes the inconsistency, and the validation outcome and the toasts for empty fields stay the same.

For edge cases, I have to make sure no new name shadows or collides with something else. The two separate enterTime/exitTime sets live in different scopes, in the range-query loop and in createSheet's loop. The fileName locals sit in separate methods or branches. I still need to check that the class has no field called fileName, type or user whose meaning a local would now hide, and that nothing outside the fragment referred to map, date, date11 or date2. Those are package-visible fields, so I'll search the project for them. The notification code builds its path with fileName too, and its odd "Download" concatenation stays as it is.

A test should pin down the behaviour that must survive. Picking a date produces the same zero-padded string in d1 and date_input. The daily export file is named d1 plus ".xls", and the per-employee export is named empcd plus ".xls". Each sheet column carries the same Firebase child it did before, with enter and exit values not swapped. The NAME column comes from the employee lookup. The range query still runs only when start date, end date and employee code are all filled and the code has none of . # $ [ ].